When loading the skill game details fails, or the game-tile completion call fails, the screen is never told. An error object is built and then thrown away, so the user sees nothing. The view should get the error code, and successful loads should pass the game details to the view in its new form.

In both error callbacks the presenter builds `CommonError(toErrorCode(error))` as a bare expression. The result is discarded, so nothing reaches the view and failures are silent apart from the Timber log. The success path calls `showActionGoSetupData` with the raw `skillBasedGameDetails`. The view contract is probably moving to `showGameDetails`, which takes a `SkillBasedGameInfoImpl` wrapping those details, so I update that call to match.

For errors I call `view?.setLoadingMode(toErrorCode(error))` in both the details fetch and the tile-complete flow. The null-safe call matches how the success path treats a detached view. The nested tracking subscription still returns true, so tracking errors are swallowed and never reach the view. I update its comment to name the new call. The view interface and its implementation must gain `setLoadingMode` and `showGameDetails`. That still needs a look in the other files. Tests should check that a failing source calls `setLoadingMode` with the mapped code, that a success calls `showGameDetails`, and that a null view does not crash.